Comparison-operator values that reach DBHelper from request parameters go into the generated SQL text as given. Only real comparison operators should be accepted; anything else should be ignored, with that condition left out, so requests cannot change the query's structure.

The condition-building method in DBHelper takes the values plus two operator strings, expr and exprIn, along with join2 and a started flag. Today it returns started early only when values is null or empty. Otherwise it writes expr or exprIn straight into the SQL. Values already pass through escapeLiteral, but the operators get no check at all. I want one precompiled, case-insensitive pattern that lists the allowed operators: =, <>, !=, <, >, <=, >=, LIKE, NOT LIKE, IN and NOT IN. It should allow whitespace around the operator and between NOT and its keyword. Any expr or exprIn that is non-null and does not fully match this pattern gets the same treatment as empty values: the method returns started unchanged and adds nothing. A null operator is still accepted, so I leave those call paths alone.

Because matches() anchors the whole string, the alternation order does not matter. With "<" listed before "<=", backtracking still lets "<=" match. I choose to drop the condition silently rather than throw, which mirrors the existing empty-values branch and needs no new error handling in callers. Callers that pass operators built some other way still need a look to confirm they fit this list. Tests should check that every allowed operator, in any case and with padding, produces the clause. They should also check that garbage such as "= 1 OR 1=1 --" or "LIKE;" leaves the SQL and the started flag untouched.